The `getAll` methods in many entity classes mark redefined attribute slots by writing the bare number 12 into the slot's tag. Nothing in the code says what 12 means, so it is easy to misread or to mistype. The tag should be written in a way that plainly says "redefined", and every class should do it the same way.

In `CDifferent_component_shape.getAll`, slot 0 of `entityValues[0]` is set to `assessmentSpecification`, slots 1 through 5 get `tag=12`, and `name` goes into `entityValues[6]`. The same literal 12 shows up in `COriented_edge`, `CKinematic_pair`, `CSurface_pair`, `CParallel_composed_function` and others. Some of those classes carry comments explaining that the tag is the counterpart of `checkRedefine` in `setAll`. That is the only sign that 12 means "redefined". The number is repeated across files with no shared definition, so a change to its meaning or a typo would fail silently.

I will use the named constant `SlotValue.REDEFINED` from `quarafen.lang` instead of the bare number. I expect it to equal 12 so that behaviour does not change, but I still need to confirm that value in `SlotValue`. A helper method would be a bigger change than this needs, and the field assignment stays as it is. Each class that is touched needs the `quarafen.lang.SlotValue` import. I should also search for any remaining `tag = 12` or `tag=12` in `getAll` methods in files I have not yet gone through. A test should check that `getAll` still produces tag 12 in exactly these slots, so that `setAll`/`checkRedefine` round-trips behave the same as before.